The mod id "detailledblocks" is typed out as a separate string literal in many places: the command event subscriber, item registration and every network payload id. A typo or a later rename could easily leave one copy out of step. Each spot should take the id from a single shared source.

Today MicroBlockCommands names its mod id in the @EventBusSubscriber annotation as the literal "detailledblocks". ModItems' DeferredRegister and the ResourceLocation namespaces of SetSourcePayload, QuickFillPayload, QuickClearPayload, CycleModePayload and MicroBlockSyncPayload each write the same literal again. One comment on a payload notes that client and server must register the same id and that the namespace is used exactly as written. A mismatch in any one copy would therefore break that payload's registration or event subscription. Nothing checks these copies against each other.

I will add a MicroBlocksConstants class with a MOD_ID field and point every usage at it. Because annotation attributes need a compile-time constant, MOD_ID has to be a static final String initialised with a literal. A field computed at runtime would not compile in the annotation. The value stays "detailledblocks" even though the spelling looks unusual, so that registry names and payload ids stay the same. Other places that still hard-code the id, such as the main mod class or other registries, still need a look. A test should check that each payload Type id's namespace equals MOD_ID.